On the profile selection screen, if the player list is empty when the screen is drawn and a new student is then added through a refresh, the new student does not show up. The "Player list is empty." message stays on screen. The new profile should appear at once, and the empty message should go away, without the player having to leave the screen and come back.

The screen builds `studentList` only when `students` is not empty. When the list is empty it adds a separate `KTable` holding the "Player list is empty." label to `studentContainerTable`. The field `studentList` then still points to whatever list an earlier draw created, which is either null or a table no longer on screen. The refresh code in the loop near `studentCells.get(student)` treats an unknown, non-deleted student as new and calls `addStudentToTable(isClass, studentList, student)`. That row lands in a detached table, so nothing visible changes.

I plan to create `studentList` on every draw. In the empty branch I will also add it, empty, to `studentContainerTable` on a new row below the message table, so later refreshes have a table on screen to append to. For the message itself, I will give the empty-state table a name. When a new student arrives, the refresh path looks it up with `stage.getRoot().findActor` and removes it if it exists. The null check matters because in the non-empty case the actor is never there. A test should start with no students, trigger a refresh that adds one, and check that its row is inside the on-screen list and that the empty message is gone. It should also check that adding a second student does not fail.